The selection handler for local video casting keeps the clicked position in a local named `intValue`, which says nothing about what it holds. The same value is used for logging, for marking the clicked item selected and for storing the activity's selected index, so the name should show that it is a list index. Readability is the goal, and behaviour must stay exactly the same.

In `invoke`, the boxed `positionArg` is unboxed into `intValue`. The variable is then used in the log message, in both branches that call `list.set(..., mediaData.withSelected(true))`, and at the end where it is assigned to `selectedIndex` before `prepareMedia` runs. The name only reflects its type. Nearby code already has `previousIndex` and `selectedIndex`, so calling it `index` fits that vocabulary and makes the pairing of old and new positions easy to follow. I could use `positionArg` directly everywhere, but keeping one unboxed local avoids repeated unboxing and keeps the change to a rename. I also considered `position`, since the log text says "position", but `index` matches the field it ends up in.

This is a pure rename, so every reference has to change together. The ordering that the existing comments describe must stay as it is: the item is cleared before the new one is set, and `selectedIndex` is written only after the list is rewritten, because the branches read the old value as the previous position. I must not move that assignment. The log string keeps its wording and only changes the variable it interpolates. Since behaviour is unchanged, a test only needs to confirm that selecting an item still marks that index selected, updates `selectedIndex`, and still works when the previous and new positions are equal.